When a web page enters fullscreen video and then exits, the WebView is never told that the custom view has gone away, so playback can be left in a stale fullscreen state. Leaving fullscreen should notify the WebView every time, including when a second fullscreen request gets rejected.

Today FullscreenWebChromeClient tracks only the custom view. onShowCustomView adds the view to the window's decor FrameLayout and stores it in customView. onHideCustomView removes it from the decor and clears the field. If a view is already showing, a new show request calls onHideCustomView and returns. In none of these paths is the CustomViewCallback from onShowCustomView ever called. That callback is how WebView learns that fullscreen has ended, so the page and the video element probably think they are still in fullscreen.

My fix is to store the callback alongside the view. When onHideCustomView runs, it calls onCustomViewHidden on the stored callback and then clears it, so a second hide does nothing extra. In the early-return branch of onShowCustomView, I first hide and notify the existing callback. Because the new request's view is never attached, I also call callback.onCustomViewHidden on that new callback so it isn't left hanging. A test should check that each callback gets onCustomViewHidden exactly once, covering both a normal exit and the rejected second show.